The domain model was renamed under the project's new suffix convention for domain and Room types. The organizations data layer still refers to the old names, so it no longer lines up with the model module. The data source contracts, the repository and the mappers should use the new names. Caching, expiry and refresh behaviour must stay exactly as it is, so callers notice nothing beyond the type name.

The data source contract uses the old `Organization` type throughout. It appears in `saveOrganization`, `saveOrganizations` and `deleteOrganizations`, in the local callbacks' `onLoaded(…, refreshRemote)`, and in the remote callbacks' `onLoaded`. Now that the domain type is `OrganizationDM`, every one of these signatures has to move to it. I could add a typealias and leave the signatures alone, but that would hide the convention the rename is meant to enforce. So I am updating each reference directly. The `refreshRemote` comments still hold, because the repository still delivers the cached value first and only then refetches.

The change spreads out from here. `OrganizationsLocalDataSource` implements these methods and `OrganizationsRepositoryImpl` overrides these callbacks, so their parameter types must match. `OrganizationsRepository`'s own callbacks pass the same type on to callers. The mappers change too: `toLocal` now targets `OrganizationRM`, and the field `isTeamIdRequired` becomes `isTeamRequired`. In the local source I am also aligning the logger calls with the newer names and using `logOrganizations` in place of `TAG`. The single-row expiry check goes through `atLeastOneIsExpired`, which probably has an overload for one row; I still need to check that. `fetchOrganizations` removes stale rows with `existing - organizations`, and that depends on `OrganizationDM` equality working as before. That still needs a look.

Tests should pin down four things:
- stale cached rows are still delivered with `refreshRemote` true;
- a missing row still reports `onEmpty`;
- the mapper round-trip keeps every flag;
- organizations the remote no longer returns are still deleted.